In the payment flow, every spot that returns a result to the caller first builds an empty `Intent` into a throwaway variable named `i` and then passes that variable to `setResult`. The variable adds noise and says nothing. The wanted outcome is the same behaviour, with the same result code and an empty intent, written more directly so the finish paths are easier to read.

In PaymentPresenter there are three places that pick a payment and close the screen: the branch after the card is confirmed, the branch for `item.cdStatus == 24`, and the `else` branch. Each one sets `attendanceService.selectedPayment`, declares `val i = Intent()`, calls `mActivity.setResult(Constants.RESULT_PAYMENT_CODE, i)`, and then calls `finish()`. The local is used only once. Inlining `Intent()` into the call is the smallest edit and changes nothing, because an unconfigured `Intent` is created either way.

I could pull the three copies into one shared helper, but that is a bigger change than this cleanup needs. I keep the duplication as it is and only remove the temporary variable. The same pattern shows up elsewhere, so I apply the same simplification there: the toolbar-home and `onActivityResult` paths in PaymentActivity, and `registerCard` in CreditCardActivity. Nothing about ordering changes: `selectedPayment` is still set before `setResult` and `finish`.

A test only needs to confirm that the caller still receives `RESULT_PAYMENT_CODE` with an intent that has no extras.